The indicator constructors name the same two integer arguments inconsistently: `indicatorIndex`/`variant`, `color`/`strokeWidth`, `width`/`height`, `left`/`right`, and `p`/`pt`/`cn` for the paint and node. Several names are misleading. Every constructor should use the same clear names, with no change in behaviour.

Every indicator constructor forwards its node, paint and two ints unchanged to the `LineIndicator` or `HistogramIndicator` base. The names vary by class, and some suggest a colour, stroke width or size, which is wrong. In `EmaRatioIndicator` the args are `p`, `indicatorIndex` and `variant`. The last is copied into the `variant` field, which it shadowed under the same name. I am renaming them to `paint`, `dataIndex` and `subIndex` in line with the other indicators, and assigning `this.variant = subIndex`. Argument order and the value passed to `super` stay the same. `alternate` keeps its name.

This is a pure rename, so callers passing positional arguments are unaffected. A rename is enough here; a wrapper type or builder would alter every call site for no gain. The `dataText` lookup and the rest of the body stay as they are. The classes that store the second int under their own field, such as `offset` in `PriceToMaIndicator`, need the same care over the assignment. A test should build these indicators with fixed indices and check that `getIndicatorID`, `variant` and the titles match what they were before.